The weekly review dialog labels weeks incorrectly around the turn of the year. When the current ISO week belongs to a different calendar year than today's date, the label carries the wrong year. For example, 30 December can fall in week 1 of the next year, but it is shown as week 1 of the current year. Also, in week 1 the "previous week" entry is always labelled week 52, even when the prior year has 53 weeks. Week titles, and the key used to fetch the review, must name the correct week number and week-based year.

Right now the dialog builds the current week label in two places: in the init path that sets mTime before getReview runs, and in getWeekList. Both use a German-locale Calendar, which gives ISO-style weeks with Monday as the first day and a minimum of four days. Both take WEEK_OF_YEAR together with calendar.get(Calendar.YEAR). That year is the calendar year of today's date, not the year the week belongs to. So from 29–31 December the code can produce "week 1 of Y" when it should be week 1 of Y+1. From 1–3 January it can produce "week 52/53 of Y" when that week belongs to Y-1. Because mTime feeds getReview, the wrong label probably fetches the wrong review too. In getWeekList the branch for the first week hardcodes 52 for the previous week of year - 1, which is wrong in 53-week years.

I'll add a small helper that derives the week-based year from the calendar. If the week is 1 and the month is December, the week belongs to year + 1. If the week is 52 or higher and the month is January, it belongs to year - 1. Otherwise it is the calendar year. I'm not switching to Calendar.getWeekYear or java.time because either would need an API-level check that I haven't confirmed. The helper is small, and the mismatch can only happen in those two month and week combinations. Both places that compute year will call it, so mTime and the list agree.

For the previous week in the week 1 branch, I'll step the same calendar back seven days and read WEEK_OF_YEAR. That gives 52 or 53 depending on the year. beforeYear stays year - 1. With the corrected week-year this is right: the week before week 1 of Y always belongs to Y-1. The calendar is mutated, but it's a local in getWeekList, and nothing in the lines shown reads it again afterwards. The date range still comes from GhtkTime.getBeforeWeek(1). I should check that it uses the same Monday-start convention so the dates match the new label. The weekOfYear2 == 0 trigger is unchanged.

Tests should pin the labels on specific dates, with the clock fixed or made injectable. A late-December date in week 1 should give next year. An early-January date in week 53 of a 53-week year should give the prior year with week 53. The first week of a year after a 53-week year should list week 53 as the previous week. A mid-year date should be unaffected.